The all-cards screen has commented-out handling for two payment events: opening the payment screen, and telling the user that cards can only be bought in the club. Both should be handled for real, so the flow works as soon as anything sends those events.

Right now the `LaunchedEffect` in `AllCardsScreen` calls `CardsSideEffectCollector` and then holds a commented-out fragment for the two payment cases. That fragment can't be enabled where it sits. It isn't inside any `when`, and the payment screen, the effect types, the toast helper and the string id don't exist yet. The collector already dispatches effects like `ErrorAction` and `CardSelectedAction`, so the two payment branches belong there. Adding a second dispatch inside the composable would split effect handling across two places.

I need to add the effect types, a simple payment screen that shows the "buy in club only" text, a short-toast helper and the `buy_in_club_only` id. Then I delete the stale comment here. `navigator` is nullable, so the push is skipped when there is none. No view model posts these effects yet. A test should check that each effect pushes the payment screen or shows the toast, and that a null navigator doesn't crash.